The parameter names and javadoc on IConfigurator describe the wrong things. Arguments are called oldBOM, excludeRules, includeRules, modelXML, country, localVar, userId and firePricingRules, and the comments describe rule filtering and pricing flags. Callers are actually passing a configuration, a rule log, output properties, customer, enterprise and organization codes, a catalog organization code and an ignore-entitlements flag. Anyone implementing or calling the interface from its declaration alone gets misled. The names and comments should describe what each argument really carries, and every signature's types, order and exceptions must stay exactly as they are.

The interface declares many validate, fireRules, retrievePrices, applyEntitlementAndPrice, buildBom and buildContainer overloads, and their parameter names no longer match what flows through them. The container overloads call their first argument oldBOM. The two ArrayLists are called excludeRules and includeRules. The trailing boolean is called firePricingRules. The javadoc repeats this by saying pricing rules run only when that flag is true. As far as I can tell from how the methods are used, the lists receive the rule log and the returned properties. The strings are currency, customer id, enterprise code, organization code and catalog organization code, and the boolean tells the configurator to ignore customer entitlements. The old names probably come from an earlier meaning of these slots, but that matters less than the fact that they now point readers the wrong way.

Since most mislabeled arguments are a String, an ArrayList or a boolean, nothing stops a caller from passing values in the order the names suggest. That silently sends, say, a locale where an organization code is expected. The fix is documentation, not behavior. I keep each method's types, arity, order and throws clauses unchanged and only rename parameters and rewrite the comments. Java callers don't bind to parameter names, so this stays source- and binary-compatible. Adding new correctly named overloads and deprecating the old ones would double an already large surface for no runtime gain, so I'm not doing that.

I have to map each slot by position, not by its old name. In the five-string validate overloads, the slot that held modelXML becomes currency, and catalogOrgCode takes the slot just before the date that held userId. In fireRules, retrievePrices and applyEntitlementAndPrice, the four strings after the state or model become currency, customerId, enterpriseCode and organizationCode, and the separate catalog parameter goes away. buildContainer keeps six strings, now modelName, currency, customerId, enterpriseCode, organizationCode and catalogOrgCode. Other renames follow the same pattern: computePrice's priceFlag becomes configurationID, buildBom's currency becomes originalId, itemCache becomes origBom or items, addPick's int becomes qty, and applyPicks's lastItem and temp become subConfigId and ignoreCustomerEntitlements. I'll count the arguments in each overload twice so no slot shifts.

Some comments now make behavioral claims, and I want each one to match the implementation before I commit to it. releaseModel(model, name) probably ignores the name and uses the model's own cache key. applyPicks probably adds a non-null subConfigId to the state as the sub-configuration id and treats usingXmlPicks as a marker that the picks were read from XML. addPick probably adds nothing for an unknown item and throws ItemNotFoundException only when the lookup itself fails. The buildBom list overload probably passes external input properties to the bom builder rather than removed entries. If any of these turns out differently in the implementing class, I should fix the comment rather than state it loosely.

Implementing classes don't have to change, but their parameter names should probably be brought in line so the two stay consistent. That is worth a look in the concrete configurator, along with any javadoc there that repeats the old wording.

Tests can't see parameter names, so the useful checks pin down the contract. A reflection check can confirm each overload keeps its parameter types and declared exceptions. Behavioral tests can lock in the documented claims: the XML validate overloads throw no checked exception and report failures through the returned container, and releaseModel behaves the same whatever name it gets. They can also check that addPick with an unknown item leaves the picks map unchanged, and that applyPicks with a null subConfigId adds no sub-configuration id to the state.